The hand-written adapters in app.adapter, EventPayloadAdapter among them, don't fit the current SharedUiCompareHeaderQuery or the Apollo runtime anymore. They import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and missingField from the old json and optionals packages. They also refer to a model type, UnselectedClickstreamEvent, that the query no longer exposes under that name, so they fail to build. The adapters should compile against the Apollo 3 api package and the query's current model classes. JSON reading and writing must not change: both fields stay required, and a missing one is still reported.

Right now EventPayloadAdapter is typed on SharedUiCompareHeaderQuery.UnselectedClickstreamEvent. In fromJson it loops on reader.selectName(RESPONSE_KEYS). Index 0 reads eventCategory and index 1 reads eventName, both through Adapters.StringAdapter, and any other result breaks out of the loop. After the loop it calls missingField for whichever value is still null. toJson writes the two names in the same order. The adapter logic is fine. What breaks is the surroundings: the imports come from json.* and optionals.*, and the generated query now models this object as ClickstreamEvent3.

The fix is mechanical, and I want to keep it that way. I'll move the imports to com.apollographql.apollo3.api and its json subpackage. I'll replace Adapters.StringAdapter with the top-level StringAdapter that Apollo 3 provides, and rename the type in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I thought about rewriting the object to follow the newer generated style, with RESPONSE_NAMES and inline elvis missingField calls, since the new ModuleLevel adapter is written that way. That would touch behaviour-adjacent code for no gain, so I'm keeping RESPONSE_KEYS and the local-variable structure as they are.

The same rewrite has to happen in EventDataAdapter, where AnalyticsClickstreamEvent becomes ClickstreamEvent2, and in EventMetadataAdapter, which stays on ClickstreamEvent and only needs the import and StringAdapter changes. AncillaryRequest now wraps EventPayloadAdapter through obj() for Analytics1.clickstreamEvent, so the type name has to match ClickstreamEvent3 exactly. Any other caller that still names UnselectedClickstreamEvent or uses the optionals package needs a look and will probably need the same rename. One edge case matters: missingField now comes from Apollo. It probably still throws, which keeps the "both required" contract, but that should be confirmed.

A test should parse an object holding both eventCategory and eventName and check that the result is a ClickstreamEvent3 with those values. It should also check that an object missing either field fails through missingField rather than returning a partial event. A round trip through toJson should emit eventCategory before eventName, so serialization is shown to be unchanged. Running the same check through AncillaryRequest would confirm the nested path still works.